The DHCP relay screens call miniDslamUtil.setValues with a bare 2 as the set-mode argument. That number says nothing about its meaning and has to be checked against the utility each time. The call sites should state the multiple-value set mode by name, with the device behaviour left unchanged.

Right now the DHCP Relay Delete and DHCP Relay Add handlers in this screen pass the literal 2 as the third argument to miniDslamUtil.setValues. The delete handler sets one OID, the row-status entry for the chosen row. The add handler sets two OIDs. So the 2 is not a count of values. It is a mode selector, and from the name SET_MULTIPLE_VALUE I take 2 to be the multiple-value set mode. Before relying on that, I still need to confirm that the constant on SNMPUtil really equals 2, so that the swap changes nothing at runtime.

I am replacing the literal with SNMPUtil.SET_MULTIPLE_VALUE in both handlers. I am not adding a local constant or a new overload, because the same literal appears in the sibling DHCP relay and DHCP/PPPoE relay screens, and they should all point at one shared name. Each of those call sites gets the same change. The try/catch that falls back to setNormalCursor stays as it is. The screens have no real logic change to test. It is enough to confirm that the project compiles and that a delete and an add still reach the device.